In PathView, the method that shows a directory's contents uses the meaningless local names list2 and list3. Anyone reading it has to work out by hand that one holds the regrouped file order and the other holds the adapter entries. I want these locals renamed so their purpose is obvious. Nothing the user sees should change: same grouping, same order, same items shown.

The method takes the name-sorted `list` and regroups it into a second list. Folders come first, then TYPE_MUSIC, TYPE_VIDEO and TYPE_FILE files, each inserted at the end of its group using the running counters a, b, c and d. Files of any other type are dropped. A third list then wraps each File in a File2Adapter.File2Entity and passes it to adapterFileList.setData. Today those two intermediate lists are called list2 and list3, and nothing about them says what they hold. The comment above the loop does most of the explaining. I'll rename them sortedFiles and entityList so the names carry that meaning.

This is purely a rename of method locals. The insertion indices, the counters, the type checks and the setData call all stay as they are, so behaviour is unchanged. I'm keeping the single-letter counters and the existing comments, since renaming those too would widen the change without much gain. Because the names are local to the method, no other file needs touching. There's no new behaviour to test. If a test exists or gets written, it should pin down that folders still come before music, then video, then plain files, that name order holds within each group, and that files of other types are still left out.